The update step that fetches listed files resolves the download folder's canonical path again for every file it checks. It also builds each file's path from the unresolved folder. The folder should be resolved once and used consistently for the whole step. A listed name that does not land directly in that folder must still fail the whole update.

In the UPDATE_STEP_FILE case, dir comes straight from TDraw.Context.getDir("Download", 0). For each of FileCount names, the loop canonicalises new File(dir, FileList[i]) and compares its parent with dir.getCanonicalFile(), which it recomputes on every pass. The result never changes inside the loop, so that is wasted filesystem work. It also leaves dir in its raw form for anything later in the step that builds paths from it. I'll canonicalise dir once where it is fetched and compare parents against it directly. Resolving a child of the canonical folder gives the same answer as before, so names that passed or failed the check before still do. The only difference is that getCanonicalFile can now throw before the loop rather than inside it. It is still within the same case, but whatever handles exceptions for this step still needs a look.

Tests should keep pinning the behaviour that matters. A list with a name like ../bannerlink.dat must fail the whole update and leave nothing outside the download folder. An ordinary bannerlink.dat must still be used. Both tests build their offered update the same way apart from version.txt, so I'll share that setup in a small helper rather than repeat it.